Mapper classes import DomainMapper under the alias DependencyProvider. That name says these classes provide dependencies, when they actually convert one model into another. Readers are misled, and searching for DomainMapper subclasses misses them. The mappers should refer to the base class by its real name.

NodeConfigurationApiToDataMapper extends DependencyProvider<NodeConfigurationApiModel, NodeConfigurationDataModel>. DependencyProvider is only an import alias for mapper.DomainMapper. The class is a mapper: it takes other mappers as constructor arguments and builds a data model from an API model. The alias hides that. The same aliased import appears in many other mappers, such as ConfigStateMapper, FreezeStateMapper, TimeIntervalMapper and LinkStateMapper, so I fix them all together rather than just this one.

The fix is to drop "as DependencyProvider" from the import and use DomainMapper in the supertype clause. Nothing else changes: the type arguments, the constructor and the map overrides stay the same, so behaviour is unchanged. I should still check that no file declares a real DependencyProvider, or uses the alias elsewhere in a body, that would conflict or break. A compile of every module is the main check. Existing mapper tests should pass untouched, and no new test is needed for a rename.